The year list inside the date picker still builds its scroll semantics and its year-click callbacks from lambda classes that are being consolidated. The month grid now uses a shared semantics lambda, and the year picker uses a renamed grid builder. The year item should use the same shared types so the date picker stays consistent and compiles against the current class set.

Right now YearItemContent remembers a YearScrollSemantics built from listState, the item index, scrollBinder and the earlier and later years labels, with a trailing discriminator of 1. It also remembers an IndexedCallbacks built from the selection function, the index and a discriminator of 3, and casts the result to di.a_2 for onClick. Elsewhere, YearMonthGridItems now builds a SemanticsLambda with discriminator 0 where it used MonthSemantics, so the semantics behaviours appear to be merging into one multi-case class that picks its behaviour by that last int. I'll construct SemanticsLambda with the same arguments and keep 1 so it still selects the year-scroll branch. I'll replace IndexedCallbacks with app.category.TabSelectLambda2, also keeping 3, and change the import to match.

The remember keys and the caching logic stay as they are. The risk is the discriminator. I need to check that case 1 of SemanticsLambda really does the earlier/later-years scroll actions and that case 3 of TabSelectLambda2 calls the function with the index. I also need to check that TabSelectLambda2 implements di.a_2, so the onClick cast still holds. A test should confirm that the accessibility scroll actions still move the year list and that clicking a year reports that year's index.